The payment success screen still uses the old ButterKnife injection API (`@InjectView`, `ButterKnife.inject`). It also still overrides the old `BaseActivity` hooks: `initLayout`, `loadIntentData`, `initData()` and `setListeners`. The project is moving to the newer ButterKnife binding API and a reworked `BaseActivity` lifecycle, so this activity needs to follow. Once migrated it should compile against both, and it should behave exactly as before. The order number and hint text read from the intent must still appear, and the back and enter buttons must still respond to clicks.

Today the activity sets its own content view and calls `ButterKnife.inject(this)` inside `initLayout(Bundle)`. It marks `loadIntentData`, `initData()` and `setListeners` as overrides of base-class hooks. `loadIntentData` reads the map from the "intenttag" extra and fills `tv_order_number` and `tv_hint_msg`. `setListeners` wires `ib_back` and `btn_enter` to this activity's click handler. Once the base class changes, those `@Override` annotations no longer match, and the old ButterKnife annotations no longer exist in the library version we are moving to.

I'll switch the four fields to `@Bind`. In place of the old hooks I'll implement what the reworked base now appears to expect: `getLayoutId()`, `initViews()` and `initData(Bundle)`. The existing bodies stay as ordinary protected methods. `initViews` delegates to `setListeners`, and `initData(Bundle)` calls `loadIntentData` and then the no-arg `initData()`. I keep a now-empty `initLayout` that `getLayoutId` calls, so the shape matches the sibling `PaymentActivity` and the diff stays small. Moving the logic into the new hooks directly would be cleaner, but keeping every screen uniform matters more in this sweep. This activity should no longer call `setContentView` or bind views itself, so I'm presuming the base does both, probably before calling `initViews`. That still needs a look.

The ordering risk is real. `loadIntentData` writes to bound TextViews, so the base must bind views before `initData(Bundle)` runs. Otherwise the activity crashes on a null view. When the "intenttag" extra is absent, `buyType` stays empty, and that path must still work. A test should launch the activity with and without the extra, check the text shown, and click both buttons.